The code that locates MicroPDF417 and Micro QR corners describes the same per-detection grid geometry under several unrelated vocabularies. One place speaks of an axis and a normal with a step and a gap. Another uses edge1/edge2 with moduleSize1/moduleSize2, and a third uses horizontal/vertical with xStep/yStep. The state object, the module-size helper and the axis-refinement helper are also named differently depending on the caller. This makes the detectors hard to read, compare and change together. I want one consistent naming for this geometry across all detectors, with detection results exactly as they are today.

Today the pattern locator reads grid geometry from `res.image.spacing`, `p.anchorA.spacing` and so on. That object exposes `axis` and `normal` as direction lines, with `step` and `gap` as the spacings along each. It gets module size from `Geometry.moduleSize` and per-pair axes from `Geometry.spacingFor`, and reads angles through `.angle()`. Meanwhile the triple finder already reads `history.center` but calls `Geometry.spacing` and uses `edge1`/`moduleSize1`. The Micro QR detector uses `horizontal`/`xStep` and a frame with `origin`/`horizontalEnd`. Nothing is wrong numerically. The problem is three names for one idea, which makes cross-checking the corner math between detectors needlessly error-prone.

I am settling on one vocabulary everywhere. The detection state's geometry lives under `history`, which the triple finder already uses for `center`. The two directions become `axisA` and `axisB`, with spacings `spacingA` and `spacingB`. The average module size comes from `averageScale`, and the per-pair refinement from `refineAxesBetween`. Angles are read with `getAngle()`, which is the call this file already makes on `Line` objects such as `new Line(res.bottomLeft, res.bottomRight).getAngle()`. Neutral A/B names fit better than axis/normal or horizontal/vertical because the grid is generally rotated. In the triple finder they are two edges of a trio, not a horizontal and a vertical.

The one thing that must not slip is the correspondence. `axis` maps to `axisA` and `normal` to `axisB`, while `step` maps to `spacingA` and `gap` to `spacingB`. In the other detectors, `edge1`/`moduleSize1` and `horizontal`/`xStep` map to A, and their partners map to B. A swap would not fail to compile. It would silently change results. For example, `fitEdgeBetween`'s scan offsets use spacingA × skip / 2 along axisA and spacingB × (skip − 1) / 2 along axisB. The `sampleLineScan` half-length is clamped to between 2 and 7 using spacingA + 1. The `computeCorner` intersection uses the B-axis angle. The symmetric spots are less fragile: the Sauvola window of (spacingA + spacingB) × 4 + 0.5, the cell diagonal sqrt(spacingA² + spacingB²), and the bisector of the two axis angles. I leave the explanatory comments that mention step and gap as they are, since the mapping is one to one and the worked numbers still hold.

Argument order stays exactly as it is at every call site. That includes the call near the top-left edge search that passes `(B1, C, src)` where other calls put the detection state first. Whether that ordering is intended still needs a look, but this is not the place to change behaviour.

The other detectors change in step: the triple finder, the Micro QR detector with its frame fields now `topLeft`/`topRight`/`bottomLeft`, and the pattern detector. The `Spacing` type, `Geometry` and `DetectionState` definitions themselves need the renamed members, which probably touches further files I will go through by compiler error. `Geometry.spacing` and `measureSpacing` should end up returning the same field names so no caller keeps an old alias.

For testing, the point is equivalence. I would run a fixed set of MicroPDF417 and Micro QR images through detection and compare all four corner points, before and after, to exact floating-point equality. I would include skewed samples where spacingA and spacingB differ, because an A/B swap only shows up when the two spacings are unequal. I would also include a case where `findBestCandidate` returns null, to confirm `bottomRight` is still left alone.